Many screens pass hard-coded integers (9 for the view model, 5 for the click proxy) as data-binding variable IDs. These numbers silently break when generated binding IDs shift, for example after a layout variable is added. Each screen should bind by the named generated identifiers so bindings stay correct.

UserOrderFragment's getDataBindingConfig builds a DataBindingConfig for fragment_user_order with the literal 9 as the variable ID for userOrderViewModel. Probably 9 was once what the data-binding compiler assigned to the layout variable named vm. But those IDs come from the alphabetical set of all variable names in the module. Adding or renaming any variable anywhere can renumber them. The view model would then be bound to the wrong variable, or to none, without any compile error.

I want to reference BR.vm from com.jallavel.music.BR instead, so the ID always matches the layout's vm variable. I also need to import that class. The same literal pattern appears in many activities and fragments, including UserOrderActivity and MyInfoActivity, which also pass 5 for the click proxy, so those should use BR.proxy. All of them should change together. Each layout still needs a check that it actually declares variables named vm (and proxy where used). A check worth having is that each screen's binding receives a non-null view model after inflation.